The password-reset test drives the login screens through their view bindings: it calls `performClick` on bound buttons and sets bound fields. A page whose button is covered or whose label is wrong would still pass. It also starts the J8 "forgot password" journey from the remembered-user page. J8 actually starts from the account login page and asks for the account first. J2 (the remembered user logs in with his password on his own page) has no test at all. I want J2 covered, and J8 walked from the launcher's account login page, with every step tapped by its visible label as a user would.

The current test has one method. It opens the launcher, expects `LoginPasswordActivity`, and casts to it so it can click `binding.tvLoginForgetPwd`. That leads to `LoginSmsTipActivity`, whose `binding.btnOk` it clicks. It enters a wrong code and checks that `tvCodeErrorTip` is `VISIBLE`. It enters the right code, fills `LoginSetNewPwdActivity`'s bound fields and confirms. Finally it types into `login.binding.passwordInput` and clicks `loginButton`. Nothing proves that a user could reach or see any of these controls. It also misses two things: the remembered-user page's own login (J2), and the account-entry step of the real forgot-password path.

I am splitting this into two tests. The J2 test opens the launcher and checks the page class. It asserts that "切换账号" and "忘记密码" are actually shown. It types the password into `et_login_password`, taps "登录", and expects `YBSMainActivity`. It also checks that the user is logged in and the login page is finishing. The field is typed into because there is no finger equivalent for text entry. The tap itself goes through `Pages.tap` by label, which the other journey tests probably already rely on.

The J8 test clears the remembered user first, so the launcher opens the account login page. It taps "账号密码登录" and then "忘记密码". It expects `FrogetPwdInputActivity` (the name is odd, but that is the class), types the account into `et_forget_account`, and taps "下一步". On `LoginSmsTipActivity` it taps "下一步" again. The code page stays cast to `LoginSmsValidateActivity`, because the code is entered through its custom `verifycode` view, and I keep that as it is. The wrong code must start no page. The error check now looks for the shown text "验证码错误，请重新输入" instead of a view's visibility flag. On the new-password page it fills `et_pwd` and `et_pwd_again` and taps "确定". Back on the login page it ticks `iv_agreement` with `tapAt`, because the account page needs the agreement. Then it enters the account, refuses the old password, clears the started activities, and logs in with the new one.

Robolectric's default screen is 470dp high, and at that height the account page's bottom row sits over "登录". A hit-tested tap would then land on the wrong view. I give the J8 test a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp")` and explain why in a comment. The J2 page doesn't appear to need it. The device-check SMS test in the login-to-main tests meets the same overlap and uses the same qualifier.

Many steps repeat the pattern "a page must have opened, it must be this class, open it". I fold that into a small private helper that asserts non-null with the page name and compares the component class. I add another helper for typing into a field found by id through `ScreenActions.find`. This keeps each step to one line. `LoginPasswordActivity` and `LoginSmsTipActivity` no longer need to be imported, and `EditText` and `Config` now do. I also rewrite the class comment to describe J2 and the corrected J8 and to say the screens are tapped as a finger does.

Between them, the two tests should pin down several things. The remembered-user page shows its switch-account and forgot-password entries, and the password logs in from it. The forgot-password path asks for the account before sending the code to that account's phone. A wrong code stays on the page and shows the error text. After the reset, the old password starts no page and leaves the user logged out, while the new one reaches the main screen. All of it has to happen through controls a user could actually hit.